Tidy up InstallerService for readability. The upgrade-cleanup monitor's callback names its installer parameter `mgr`, which reads like a leftover from an older "manager" name. The service-connection callback also has a cast that is not needed. Both make the code harder to follow. Nothing should change in behaviour.

In `upgradeCleaner`, `onInstallerStateChanged` takes an `Installer` but calls it `mgr`. In the COMPLETE case it passes `mgr.getContentIdentifier()` to `removeOldContentVersions`. I rename the parameter to `installer` so it matches its type. The body keeps the same switch and the same call. The default case keeps doing nothing. Because this is a parameter name, callers of the listener are unaffected.

In `onServiceConnected`, the binder is already cast to `LocalServiceBinder<InstallerService>`, so `getService()` should already return an `InstallerService`. That makes the outer `(InstallerService)` cast redundant, and I drop it. The `@SuppressWarnings("unchecked")` stays, because the generic cast still needs it. This assumes `getService()` really is typed by the binder's type parameter, so that is worth checking.

Neither edit changes runtime behaviour, so I add no test. Compiling cleanly and the existing tests still passing is enough.